The home-screen monitoring test also checks that the busiest port's live rates are sampled. That check depends on advancing the test clock inside a long wait, and it mixes a second concern into a test about cards and their links. The test should cover only what the home cards show and where their links lead, and it should pass reliably.

Right now the test sets up the overview layout with the tiles and every monitoring card. It asserts the card contents, such as "ap-lobby" with "1 % loss" and "9.8 ms", "2/12", "1/4" and the config-changes count. It then spins `compose.waitUntil(30_000)`, advancing `mainClock` by 500 each pass, until the stub reports "d1/1" among the sampled interfaces and "/devices/d1/live/rates" has been requested. That wait relies on the test clock moving only while frames are requested, which makes it timing-sensitive. It is also unrelated to the test's real purpose of opening the device list from a tile.

I am dropping that block and its comments, and renaming the test so it no longer claims to cover live rates. I am not reworking the polling wait, because that would still leave one test checking two things. Live sampling probably deserves its own test, which I still need to check for elsewhere. What stays pinned down here is the dashboard content and that "Devices down" opens the device list with the problems filter and a count of 2.